Several test classes each carry their own copy of the plumbing for calling the replacement backend: one opens URLs by hand, another has a private HTTP helper, and view-lookup and gallery helpers are scattered around too. The test suite should reach the backend and these common helpers through one shared place, so tests stay short, consistent and free of duplicated networking code.

In DrawerTest, switchingWithoutAChannelNameForTheLanguageCreatesItFirst checks that the channel was created by building a URL from BuildConfig.API_BASE plus the search path, opening a stream, reading every byte as UTF-8 and asserting that "\"userid\":\"1\"" appears. MyChannelTest has a private http helper that does much the same with HttpURLConnection and a form body. Both are copies of one idea. AppHost already starts the backend and runs the loops the tests wait on, so it is the natural home for a request helper. The other suites are moving to AppHost.request and AppHost.post, so this test should call AppHost.request("GET", path, null, null) and assert on the string it returns.

Once the manual stream is gone, the InputStream and URL imports are unused, and the test no longer needs "throws Exception". That only holds if the helper throws no checked exceptions, which still needs a look in AppHost. I also switch to URLEncoder.encode(name, StandardCharsets.UTF_8), the Charset overload, which throws no checked exception, instead of the "UTF-8" string form. The StandardCharsets import stays. The assertion itself is unchanged: the search for the new channel name must return user id 1.